FileEntry still calls Document and TextStyle methods that no longer exist under those names, and it uses an ObjectKind style constant that has been renamed. The file fails to build. It needs to compile against the current API and keep rendering each entry's editor the same way.

FileEntry is behind an API rename that other classes already follow. saveTo hands its editor to the document through setStyle. The other listeners, FileFolder and FileRootList, now insert content with addChild. initEditor calls editor.init(), where ClipPane now calls resetHorizontalPercent() in its constructor at the same step. It also takes the heading and alt style from ObjectKind.entryStyle. The ObjectKind constants now appear under names like kindP, kindT and kindU, and I believe the one I need here is kindQ, though I should confirm that mapping in ObjectKind. I'll make the same substitutions and leave the rest of the setup alone: margins, centering, the default text and extraHandler.

This is a rename, not a redesign, so I won't add a helper or reorder the initialisation. One edge case remains. The comment notes that editor is null until initEditor has run, so saveTo could still pass null to addChild, just as it passed null to setStyle before. Whether Document tolerates that still needs a look. A test should open a root list and a folder and check that the entry caption shows up after the clip pane, with the expected style.